Every matching-test fragment opens a SharedPreferences file again and calls getInt or getString on it right after saving the score, the previous success rate, or the selected color. It does this in VerbMatchFragment and in the other matching fragments. The value read back is never used. It adds noise and extra preference lookups to each save. Clean these save methods up so they only write, with no change to what gets stored.

In VerbMatchFragment, the save routines commit through an editor. Then the score and color savers open the same preference file under a new local name and call getInt or getString on it. They ignore the result. The previous-rate saver assigns the prefs field and then calls getInt with score as the default, and that result is discarded too. None of these reads feeds a variable, a return value, or a UI update, so they do nothing. The same pattern is copied across BoardFragment, the MatchingFragment classes, MatchingTestFragment, MatchingQuizFragment, GermanMatchingFragment and probably others, so the cleanup should go over all of them together.

I am dropping the pointless getter calls, the locals that exist just to hold them, and the prefs field assignment in one MatchingFragment color saver. The prefs field assignment after the success-rate commit stays as it is. Other code may read that field, and I have not checked. The puts, keys, file names and commit calls do not change, so the result dialogs that read previousRate see the same data. A test should save a score, a rate and a color, then confirm the stored values and their defaults match what was stored before.